The friend-circle post composer still locates the user through the old standalone location helper and takes its vote event factory from an old event package. The rest of the posting flow, including the place picker, now uses the app's shared AMap-based locator and the vote factory in the post/vote package. Move the composer to the same pieces so there is one location path. Auto-location, retries, stopping when the user opens the place picker, and cleanup when the view goes away must all behave as they do now.

Today the composer implements LocationHelper.LocationListener and keeps a LocationHelper in locationService. When the location permission is held and postPresenter.isLocationEnabled() is true, it builds the helper and calls start(). Each onLocationResult increments locationRetryCount and stops the helper. If the fix succeeded but the province is empty and the count is still under 15, it starts the helper again. Opening the place picker calls cancel() so a late fix cannot overwrite the place the user is about to choose, and onDestroyView also calls cancel().

The need is consistency, not a bug in the composer's logic. PostLocationFragment, which the composer opens for picking a place, is moving to the shared locator under the home location util package and implements its LocationCallback. It also gets VoteEventFactory from the post/vote package. If the composer keeps the old helper and the old pyqevent import, two location implementations stay alive for one feature. So I switch the imports, the implemented interface and the field type to the shared locator. The callback signature, onLocationResult(boolean, AMapLocation), stays the same, so the method body needs no rework.

The old helper had a single cancel() that did two different jobs. The shared locator splits that work, so I choose per call site. At the picker click I only want updates to stop, so I use stopLocation(). At onDestroyView the fragment is going away for good, so destroy() is the right call to release the underlying client rather than just pausing it. Plain start and stop map to startLocation() and stopLocation(). The composer checks the permission itself before creating the locator, so here I keep the plain start rather than the permission-requesting start the picker fragment uses.

The retry loop stops and then restarts the same instance. I need to confirm that the shared locator supports startLocation() after stopLocation() on one object, and that destroy() is fine after an earlier stopLocation(). After the picker click the field stays non-null, so onDestroyView will still reach destroy(). The retry bound of fewer than 15 and the empty-province condition stay as they are. Other users of the old helper and of the old vote factory import probably need the same move before those classes can go. That still needs a look across the project.

A test should pin down several things. With the permission granted and location enabled, the locator is started once. With either condition missing, it is never created. A successful fix without a province restarts the locator until the count reaches 15 and then stops for good. Opening the place picker stops updates so no later callback changes the chosen place. Destroying the view calls destroy() on the locator.